When a GST schedule is created for a tag, every order carrying that tag for the hotel gets linked to it. That includes unpaid orders, orders outside the chosen date range, and orders whose GST was already claimed. Only paid, unclaimed orders inside the selected period should be linked, so that claiming a schedule does not touch the wrong orders.

Right now the update on trueguide.tdotbl sets subtagid and subtag for every row matching tagid and hid. The schedule is built for a date range, and from the test it is probably the sum of GST on paid, unclaimed orders in that range. The linking, though, ignores all of that. Later the schedule is marked claimed and gstclaimstat is set on the linked orders, so orders that were never counted get marked too. I'll add the same limits to the WHERE clause: amtrcvd='1', dodate between dat and dat1 inclusive, and gstclaimstat='0'. Those should match whatever query computes the schedule total, and that query still needs a look so the two agree exactly.

The test should add orders with the same tag that must be left out: one paid order dated a day earlier, one unpaid order for today, and one already-claimed order for today. It should check that only the original order's doid ends up with the new subtagid. It should also check that claiming sets gstclaimstat on that order.